When I accept or reject an offer in the offers list, the row whose buttons react is not always the row I tapped. Often it is another row, probably whichever was built last. Each response should update only the tapped offer's buttons, so the list shows the right state.

In OffersAdapter, the accept and reject click listeners call respondToOffer with "1" or "0" and the position. respondToOffer starts a BidResponseTask, and the task field keeps only the last task started. That work probably relies on the adapter-level buttonsLayout field to know which row's buttons to update. That field is set while views are created in getView, so by click time it points at whatever row was built most recently, not the tapped one.

The smallest fix is to set buttonsLayout from the clicked view's parent, the LinearLayout holding the buttons, just before calling respondToOffer. That is v.getParent() in the accept listener and arg0.getParent() in the reject listener. This assumes the buttons are direct children of that LinearLayout, and the cast will fail if the layout XML nests them differently, so that needs a check. I'll note in the respondToOffer doc that buttonsLayout must be the tapped row's. A shared field is still fragile if two responses overlap. Passing the layout into the task would be cleaner, but it means touching the task's code, which still needs a look. A test should tap a non-last row and confirm that only that row's buttons change.